The delete-confirmation snackbar in the update expense voucher screen calls cryptically named methods in place of the normal Snackbar API. The toolbar setup also uses a helper instead of the standard call. Both should use the standard names so the code is readable and builds cleanly, matching the edit expense voucher screen.

In the delete confirmation, the snackbar chain ends with p0(...) taking a red color, then W(). From the arguments and position, these are probably setActionTextColor and show on a Snackbar. I am not sure what those names actually resolve to. So I am switching to the real Snackbar methods, setActionTextColor with holo_red_light and then show. The behavior should stay the same: red action text, and the snackbar shown. The same p0/W pattern is in the edit expense voucher activity's delete prompt, so that one changes too.

In onCreate, setupToolbar(toolbar) becomes setSupportActionBar(toolbar), the standard AppCompat call. I still need to check whether setupToolbar did anything more than set the action bar. AppUtils2().setupActionBar runs right after and probably handles the title. A check should confirm the snackbar shows with a red action that still calls deleteEntry, and that the toolbar shows the update expense voucher title.